When a client has no invite message yet, the invite flow asks the server for one for that app id. The reply to that follow-up request is not handled like the first reply, so the invite probably never gets used once it exists. The follow-up reply should go through the same invite handling as the first one. If it still carries no message, the flow should stop rather than asking the server again and again.

Today InviteResponseListener reads the reply. If no invite message is present, it builds an InviteRequest for the app id behind a second loader, with DismissErrorListener closing that loader on failure. The success side of that request goes to a ResponseHandler with kind 2, not back into the invite logic. The fix is to route the follow-up reply into InviteResponseListener itself, since it already knows how to act on a message. The existing three-argument constructor stays and delegates with kind 0, so current callers are unchanged. A new constructor takes a kind, and kind 2 marks the reply to the message request. InviteRequest's constructor then has to accept an InviteResponseListener instead of a ResponseHandler. The import of app.callback3.ResponseHandler in SessionJsonRequest appears to be unused and can go.

Reusing the listener means an empty follow-up reply would reach the "no invite message yet" branch and fire another request, which could loop. So for kind 2 I return before building a new request. I still need to check whether the second loader is dismissed on that early return, or whether it stays open. A test should pin down three things. A first reply without a message issues exactly one follow-up request. A follow-up reply with a message is handled the same as a first reply. A follow-up reply without a message issues no further request.